The test comments across the Struts config model, resource and edit tests point at "jobs" by number ("job 6", "Jobs 1, 2 and 4") from JOBS.md. A reader of a test has to look up that document to learn what a test is about, and the numbering means nothing to anyone who does not have it. If the document is renumbered or goes away, the comments mislead. Each test class and test method comment should say in its own words what it checks, with no job numbers.

The item provider test class has a Javadoc that ends in "jobs 6 to 9 of JOBS.md". Each of its test methods has a line comment starting "job 6:", "job 7:", "job 8:" or "job 9:", followed by a short description. The model test and the resource test do the same, with "Job 3", "Job 5", "Jobs 1, 2 and 4" and so on. So the tests depend on an outside document for their meaning, and the numbers are an index into that document rather than part of the description.

The fix is to make each comment stand on its own. For the method comments the descriptions are already there after the colon. I drop the "job N:" prefix and capitalise the first word, so "job 6: tree of a small configuration…" becomes "Tree of a small configuration…". The class Javadoc of the item provider test has no description of what it covers, so it needs one after its opening phrase. I write it from what the methods cover: tree, property sheet, create-child menu, set-property table. That matches jobs 6 to 9 as the methods map them: labels and icons, property descriptors, new-child descriptors with commands and notifications, and the set-property table columns.

One alternative is to keep the numbers and add a pointer to JOBS.md in each class. That still ties the tests to the numbering, so I reject it. Another is to move the text into the method names. The names are already descriptive, and renaming them would be noise. The comments are the only thing that changes. There is no code change, and the test bodies, names and annotations stay as they are.

The other two test classes need the same treatment so that no "Job" reference is left in any of the tests. In StrutsConfigModelTest, the class Javadoc loses "Jobs 3 and 5:". The buildsConfigurationInCode Javadoc and the multi-line Javadoc on dispatch order both lose their prefix. The dispatch-order Javadoc needs care: only its first line changes, and the rest of the sentence must still read well. In StrutsConfigResourceTest, the class Javadoc and the three method Javadocs lose their prefixes. After these edits I still need to search the tree for other references to JOBS.md or job numbers, for example in a README, and decide whether the document itself stays.

Because only comments change, there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged, and that is the whole check. I read each rewritten comment against the test it describes, to make sure removing the prefix did not leave a sentence fragment that no longer makes sense without the job context.